When registering a device, the pictures that uploaded successfully are remembered by their position in the picture list, so that a retry only re-sends the failures. If the user deletes a photo between a failed upload and the retry, the positions shift. A picture that never went up can then be skipped, and one that already succeeded can be sent again. The fix should make retries skip exactly the pictures the server accepted, however the list changes in between. It should apply to every device registration screen that uploads pictures this way.

Right now uploadAllPicture keeps uploadSucceedList as a list of Integer positions into the pictures list, and this list persists across calls. The worker thread builds a CountDownLatch of size picturesList.size() minus uploadSucceedList.size(). It then sends every index that the list does not contain, and a reply with code 0 adds that index. This only holds up while the list keeps the same order and contents between attempts. Elsewhere, long-click deletion removes entries from mTempDevicePictures. After a deletion, index 2 can mean a different photo, or a stale index can point past the end. The latch count can also drift away from the number of pictures actually sent.

I want to track the DevicePicture objects themselves, so the list becomes ArrayList<DevicePicture>. The skip check asks whether the list contains picturesList.get(i), and a successful reply adds devicePicture rather than position. I could instead shift the stored indices inside the delete handler. That spreads the bookkeeping into a second place and still breaks if the list is reordered. Object identity ties a success to the photo itself.

One edge case stays. A picture that succeeded and was then deleted would still be counted in uploadSucceedList.size(). That makes the latch smaller than the number of pictures that actually go out, and await could return early. Before starting the thread, I keep only entries still present in the incoming list, using uploadSucceedList.retainAll(picturesList). contains and retainAll rely on equals. Whether DevicePicture overrides equals still needs a look. If it does not, identity is what I want, provided the same instances stay in mTempDevicePictures between attempts, which is probably the case. One more point needs checking: the callback adds to uploadSucceedList from network callbacks while the list is read elsewhere. That behaves the same as before, so I leave it alone.

The same pattern appears in RegisterSmartLockActivity, RegisterHoleCoverActivity and RegisterBlcsDeviceNewActivity. Each one gets the same type change, the retainAll, and the object-based check and add. The comments that describe indices need rewording. A test should cover four pictures where the first and third succeed, the first is then deleted, and a retry follows. The retry should send exactly the two never-accepted pictures, and the latch should start at 2. A second test should confirm that a retry with the list unchanged still skips the accepted ones.